The celebrity profile lookups in CommonHelper and DashboardHelper name their URL and request variables goldenUser..., which looks copied from unrelated golden-user code. Anyone reading these methods is misled about which endpoint they call and what they fetch. The variables should be named for celebrity profiles so the code reads correctly. Behaviour, endpoints and the events posted must stay exactly as they are.

In getCelebrityProfile, the code builds the URL for get_celebrities_by_id with the dbuuid appended and stores it in goldenUserUrl. It then creates a GsonRequest of CelebProfilesResponse called goldenUserRequest and adds it to the queue from RequestQueueUtil. Nothing in the method relates to a golden user, so the names are probably left over from copied code. DashboardHelper's getCelebProfiles has the same leftover names around the get_celebrities call. This is purely a naming problem. I will rename the locals to celebProfileUrl and celebProfileRequest here, because this method fetches a single profile by id. In DashboardHelper I will use the plural celebProfilesUrl and celebProfilesRequest, because that call fetches the whole list.

The variables are local to each try block, so renaming them touches only the declarations, the URL's single later use in the GsonRequest constructor, and the request's single later use in the add call. No other code can refer to them. The URL strings, the listener bodies, the SingleCelebProfileEvent and CelebProfilesEvent posts, and the catch handling all stay untouched. No test should need to change. Compiling is the real check, because a missed reference would fail the build. Beyond that, any existing tests of these helpers should still pass.